Selecting a recipient in the transfer to-list is supposed to arm the delete confirmation sheet, but the accounts adapter reaches into the transfer fragment through names the fragment does not have: a mode, a selected row and a request sender. The adapter therefore no longer lines up with the fragment, and the to-list cannot drive the remove flow. The adapter should read the fragment's current sheet type, delete target and request entry point. It also needs to support swipe-to-remove on recipient rows, which means tracking which row is open and letting row helpers rebuild the list's section headers.

Today, when a row is selected in mode 101, the adapter casts its listener to TransferFragment. It then checks fragment.mode together with deleteSheet and deleteSheetBehavior, stores a RowTrackingStruct into fragment.selectedRow, and on the subscription path calls fragment.sendRequest after resetting subscriptions. The fragment tracks which sheet is open in bottomSheetType, where 101 is the to-list, and keeps the row to remove in deleteTarget. clearDeleteTarget already works from those two fields. So the adapter talks to fields the fragment does not carry. I will point the check at bottomSheetType and the assignment at deleteTarget, which keeps the same 101 meaning. The request goes through startRequestOrRetry, which I expect is the fragment's real entry point, though I still need to check its signature takes a request and a boolean. On the fragment side, deleteSheet, deleteSheetBehavior and setDeleteEnabled have to exist as public members, because the adapter reads them directly.

I could add mode and selectedRow aliases to the fragment instead. That would leave two sources of truth for the open sheet and the delete target, and clearDeleteTarget would stop seeing what the adapter set. Renaming at the call site is the smaller and more coherent fix.

For swipe-to-remove, the adapter needs a record of the single row currently shown expanded, so that opening one row can collapse the previous one. Each RowViewHolder needs a deleteArmed flag, set once a recipient row has been swiped far enough to offer removal. Swipe and layout helpers get hold of a ViewLayoutParamsHolder, so that holder should expose its enclosing adapter. The helpers can then reach the expanded-row state and a public refreshRows, which just calls insertSectionHeaders. Several edge cases need care. The expanded row may be recycled or removed, so it should be cleared when the item disappears. A cancelled delete should leave no row armed. A selection with no delete sheet should not touch deleteTarget.

Tests should cover three things. A mode 101 selection with the sheet present sets deleteTarget to the item's id, type and name. With subscriptions disabled, that selection enables delete. When the subscription check is neither disabled nor skipped, subscriptions are reset and startRequestOrRetry runs without setDeleteEnabled being called.